The version-check and feedback requests in the settings view model succeed, but observers of the posted response never see its status marked as success. Observers of versionLiveData and feedbackLiveData should receive a response whose msgBean status is SUCCESS, so views can react to it.

In both success paths, the code checks `response.code` against the configured success codes and throws a `ServerException` otherwise. It then sets `msgBean.status = ViewStatus.SUCCESS` on `result`, and afterwards posts `response` to the LiveData and passes `response` to `onSuccessCallBack`. It is unclear what `result` refers to at that point, but it is probably not the object being handed out. So the status flag lands somewhere observers never look, and the delivered response keeps whatever status it arrived with.

The fix is to set the status on `response` itself, in both the version and the feedback blocks, before the LiveData assignment. Error handling and the callback order stay as they are. A test should run a successful request through each method and assert that the value observed on `versionLiveData` and `feedbackLiveData` has `msgBean.status == ViewStatus.SUCCESS`. It should also check that the success callback receives that same instance.